On the home feed, banner rows and post rows go wrong after scrolling. Every time a banner row is bound, it picks up one more attach/detach listener. Over time a single banner ends up starting and stopping its auto-play many times at once. In channel "0", ad rows sometimes show their title in the read style, because a recycled row keeps the selected state from the post it showed before. The banner should react to attach and detach exactly once, and ad titles in channel "0" should always appear unread.

Right now the banner convert path calls banner.addOnAttachStateChangeListener with a new anonymous listener on every bind. Its callbacks start the banner on attach and call stopAutoPlay on detach. RecyclerView rebinds the same holder many times, so the listeners pile up on the view. Each attach or detach then fires every copy, and each copy reads whatever `banner` references at the moment it fires. That means redundant start/stop calls, and possibly calls aimed at the wrong instance.

My fix is to keep one listener as a final field in the adapter and cast `v` to Banner inside the callbacks, so it never relies on the shared field. On each bind I remove the listener and then add it again. Removing a listener that isn't registered does nothing, so remove-then-add leaves exactly one registration on a fresh or a recycled view. I considered registering the listener once when the view holder is created, but this adapter base builds holders internally and convert() is where I have the view. Using a per-adapter instance is still safe if several banner views exist, because each callback acts on its own `v`.

The title bug is separate. In channel "0", when item.ad is "1", the code skips setSelected entirely, so the title keeps the state of the recycled row. I'll add an else branch that calls setSelected(false) and fix the comment to say ads show unread. A test should bind the same banner view repeatedly and assert that start fires once per attach. A second test should bind a read post, rebind the same holder to an ad in channel "0", and check the title is not selected.